The method that positions the remove icon in TeamPlayerView passes a bare -1 to RelativeLayout's addRule to turn a parent-alignment rule on. Readers have to decode what -1 means, which makes the alignment logic harder to follow and maintain. The code and its comment should state the intent plainly.

alignRemoveButton moves imgRemove to the side the frame uncovers. When onLeft is true it sets ALIGN_PARENT_RIGHT and clears ALIGN_PARENT_LEFT, and when onLeft is false it does the reverse. Then it calls requestLayout. A rule is set with a literal -1 and cleared with 0, and only the doc comment explains that. The -1 is the value of RelativeLayout.TRUE, so I can use the framework's named constant in both calls. Behaviour does not change, and the magic number is gone. I'll update the comment so it names TRUE rather than -1. I keep the 0 for clearing. I could instead call removeRule, but that needs a newer API level and would split the logic into branches, so it is more change than this cleanup deserves.

Nothing else in this method needs to change. Other files in the project may be touched by the same cleanup, but that is separate. A test should check that with onLeft true the icon's layout params have ALIGN_PARENT_RIGHT set to TRUE and ALIGN_PARENT_LEFT set to 0, and the opposite with onLeft false.